The coupon dialog binding (ReferCouponRecivedBinding), like the other view bindings and several activities and adapters, looks up view ids through R.ViewIds. Android places view ids under the nested R.id class, so these references point at the wrong place. They should resolve through the standard id class so the project compiles and the lookups work.

In ReferCouponRecivedBinding.bind, each child lookup first stores an id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception can name the missing view. The ids for btnVersionUpdate, layoutDialog and tvReferCouponMessage come from R.ViewIds, and ivRefer comes from com.gogreencabspassenger.R.ViewIds. Android's resource class keeps view identifiers under R.id, so ViewIds is probably not a real nested class, and these references fail to resolve. I am keeping the mixed qualification exactly as it is. Only the nested class name changes, so each id still comes from the same R it used before. The root cast to RelativeLayout and the lookup order also stay the same.

The same rename is needed in LayoutCouponBinding, ActivityReferAndEranBinding, ItemAddressSuggestionBinding, WebviewBinding and DetailBinding. It is also needed in the findViewById calls in AdapterCancelReason and ActivitySplash, and probably in more files, so I will search the project for any remaining ViewIds references. A good check is that the project builds. A bind test should pass when every view is present and should throw with the right resource name when one view, such as tvReferCouponMessage, is missing.